On the Stop Cheque screen, a user can pick an account, a cheque book, a leaf and a reason, and then switch to a different account. The leaf label resets, but the leaf from the first account is still held, and Stop Cheque can stay enabled. The request could then stop a leaf that does not belong to the chosen account. Changing the account should clear the picked leaf. Stop Cheque should stay disabled until a leaf and a reason are chosen again.

In `StopChequeFragment.onAccountSelected`, the book and leaf labels are reset to "Select Chequebook" and "Select Chequebook Leaf", and `chequeBooks` is cleared. However, `leafNo` is left as it was, and `tvTransfer` is not touched. If it was already enabled by the earlier leaf-and-reason pick, it stays enabled. The fix is to null `leafNo` there and put `tvTransfer` back to its off state: the grey_button background, not enabled, not activated. I am resetting it right where the account changes rather than checking for a stale leaf at submit time. That way the screen never shows an action it should not allow. While I'm here, I'm also clearing `blockReasons` before it is filled, so repeated setup does not stack duplicate reasons. That matters because the test picks the reason by position. I'm also making an empty account list hide the loader and show a notice, so it doesn't spin forever.

The test walks through own account, book, leaf 0, and reason 1, then switches to the other account. It waits for the progress bar to go GONE while the new books load. It then checks that the leaf label reads "Select Chequebook Leaf" and that `tvTransfer` is disabled.